Some Swing setup calls in PanelWhere pass bare integer literals where library constants exist. The column list's selection mode is set to 0, with a comment explaining that 0 means single selection. The code should say what it means directly so readers and maintainers don't have to decode magic numbers.

In PanelWhere's layout setup, columnList.setSelectionMode(0) sets single selection. An inline comment explains that 0 is ListSelectionModel.SINGLE_SELECTION and that getSelectedIndex therefore covers the only selection. The behaviour is correct, but the literal hides intent and depends on a comment staying in sync. Passing ListSelectionModel.SINGLE_SELECTION names the mode outright. It needs a new javax.swing.ListSelectionModel import next to the existing javax.swing imports. The comment can shrink to the part that still adds information: single selection is why getSelectedIndex is enough.

The constant's value is the same, so runtime behaviour does not change. The same cleanup is going into LinkageGridPanel, where bevel types become BevelBorder.LOWERED and the dialog type becomes JOptionPane.ERROR_MESSAGE. Whatever checks selection should still pass: after a second click on a different item, only one item is selected.